Seeking to a position sometimes does nothing and sometimes seeks needlessly. The sync only skips the seek when the player is exactly two slots before the target, so a player already in the right slot gets re-seeked. We want a seek only when the player is actually in a different slot.

SeekPositionSync.sync works out targetSlot by dividing the position in seconds by seekStep in seconds and truncating to an int. It then compares that with player.timeline.current() + 2. Because of the +2 offset, a player sitting exactly in the target slot still gets seekToSlot called. A player two slots short of the target is left where it is, which means a real move is missed. The class doc and the inline comment both describe this offset rule, so the behaviour is deliberate in the text but wrong for what the class is meant to do.

The fix is a direct equality check between current() and targetSlot, with the KDoc and the comment rewritten to match. The slot computation itself stays the same. Tests should pin three things: no seekToSlot call when current equals targetSlot, a call when current is targetSlot − 2, and a call with the right slot for positions on either side of a step boundary. Any existing test that encoded the +2 rule probably needs updating.